When a row binding such as ImageFieldBinding is inflated with attachToRoot set to true, the binding ends up wrapping the parent container rather than the inflated row, so its views are wrong or missing. Attaching should still work, and the binding should always wrap the row itself.

Today ImageFieldBinding.inflate passes attachToRoot straight to LayoutInflater.inflate and hands the result to ImageFieldBindingImpl. When attachToRoot is true and root is non-null, the inflater returns the root ViewGroup, not the new row. The binding is then built around the parent container, and the lookups for the row's three views run against the wrong tree. With false the row comes back, which is why most callers never see the problem. CalendarScreenBaseBinding, EditableCardBinding, SignZoomBinding and FlexItemsBinding share the same pattern and need the same fix.

My fix is to always inflate with false, so root still supplies the row's layout params, then call root.addView myself when attachToRoot is true, and bind the inflated view. Picking the last child of root after attaching would be more fragile, so I avoid that. A null root with attachToRoot true still needs a look, because addView would fail on it. A test should inflate into a container with attachToRoot true and check that the binding's root is the row, that the row's parent is the container, and that the container has exactly one more child.